The search screen does not line up with the rest of the app. It still reaches for its views under names that the search layout's binding probably no longer exposes. Its older-device reveal animation and its JSON parsing go through helpers whose names are unclear, so nobody can tell what they do. The fragment should build against the current layout and against the named JSON and reveal-animation libraries. Searching, the back-or-search button, the reveal and hide animation, and category parsing should all behave exactly as before, so the screen is readable and maintainable again.

Here is what `SearchFragment` does today. `setupRecycler` makes `searchBinding.searchBar` visible and registers the fragment as the editor-action and text listener on `searchInput`. It also sets it as the click listener on `fabButton`, and keeps `bottomRV` hidden until text is typed. Below Lollipop, the reveal code builds an animator through `e_2.a(...)`, then calls `e`, `d(800)` and `c()` on it, and starts it with `f()`. For the close path it attaches a `b_2.a_2` listener with methods `a`, `b`, `c` and `d`. Category rows are parsed with `new f_2().i(json, ServiceCategory2.class)`. What those short names mean is unclear from the code itself, and that is the core problem.

The other fragments being touched at the same time show the pattern. `ServiceProviderListFragment` moves from fields like `rateOneTV` to `rateOneText`. The search layout's binding probably now generates `searchCard`, `searchEdit` and `searchIcon` rather than `searchBar`, `searchInput` and `fabButton`, so those references need to follow. The new `CategoryFragment` and `FavoritesFragment` already parse with `com.google.gson.Gson` directly. This file should do the same, because `fromJson` is clearly the call that `i` stands for here.

For the animation I'll use `io.codetail.animation.SupportAnimator`, creating it through `io.codetail.animation.ViewAnimationUtils.createCircularReveal`. I'll write that name fully qualified, because the Lollipop branch very likely uses the platform `ViewAnimationUtils`, and an import would clash. The calls then become `setInterpolator`, `setDuration(800)`, `reverse()`, `start()` and `addListener` with a `SupportAnimator.AnimatorListener`. I could drop the pre-Lollipop branch altogether, but that changes behaviour on older devices. Wrapping the unclear helpers under my own names would keep the confusion alive, so I'm not doing that either.

The listener mapping is the delicate part. The callback that hides `revealView` has to land in `onAnimationEnd`, with the other three left empty. If it goes in the wrong slot, the view disappears as the close animation starts or never disappears at all. The close branch must keep adding its listener to the reversed animator, `mAnimator`, not to `anim`, and must keep starting that reversed one. The hide uses INVISIBLE, not GONE, so the view keeps its size for the next reveal. `isHidden` is set to false only on the open path, and the close path's handling of it should not be disturbed. The click logic stays two-way: an empty trimmed box calls `onBackPressed`, and otherwise `search(getTrimmedText(...))` runs, now reading from `searchEdit`.

Beyond this file, the build needs Gson and the codetail reveal library declared as dependencies, which still needs a check. The `onClick` switch still matches on `R.id.fabIV`, while the listener now sits on `searchIcon`. I need to confirm in the layout that `searchIcon` carries the id `fabIV`. If it doesn't, the case has to match its real id, or the button silently does nothing.

A test should check several things:
- Typing into the search field reveals the results list.
- Tapping the icon with an empty or whitespace-only box goes back.
- Tapping it with text triggers a search on the trimmed string.
- A sample categories response parses into `ServiceCategory2` items with the expected fields.
- On an older-API device, the reveal opens, and on close the view becomes INVISIBLE only after the reversed animation ends.